Logging is scattered across several separate Logger classes: an app-level one, one inside the HTTP client library, and one in the base logging library. Security, upload and dispatcher code should all log through one shared app logging utility, so that output is routed, filtered and configured in a single place, with the same tags and messages as today.

In this class, the detection helpers call app.common.Logger.log(TAG, message) on both the hit and the miss paths. That appears once in the stack-trace check and once in the system-class-loader check. Elsewhere, QCloudUploader and RobusterDispatcher use the HTTP client library's Logger, and Robuster uses the base logging library's Logger with a varargs form. Having three loggers means three sets of behaviour and configuration. I'm moving every call site to app.core.utils.log.LogUtils rather than picking one of the existing Loggers, because none of them is a neutral app-wide home: one lives inside the HTTP client and another in a separate library.

Here the change is mechanical. I swap the import and the call target and keep TAG, the message strings and the return values exactly as they are, so detection results do not change. I still need to confirm that LogUtils offers both the two-argument log(tag, msg) overload and the (tag, msg, Object...) form that Robuster uses. I also want to check whether app.common.Logger has other callers before retiring it. A test should pin down that each branch still returns the same boolean and emits the same tag and message through the new logger.